The menu screen's loading overlay is driven by bare integers (2 through 8, plus -1) passed as the message ID to the loading element and compared again when loading finishes. Nothing says which number means the local list, the store, the store list, the two challenge lists, game load or return to the main screen. That makes the menu logic hard to read and easy to break: a wrong digit compiles and silently runs the wrong follow-up. I want every one of these uses to read by meaning, with no change in behavior.

Right now the menu code calls loading.setAction with a duration and a bare integer message ID, adds the loading element to elementV, and sets isLoading. When the loading element later comes back through the touch/event handling, it reads ((UILoading)tempE).messageID and branches on the same integers. Depending on the value, it requests the sort list for the store list, fetches recommendations for the store, tears down the UI and posts message 1 for game load, clears elementV, posts 11 for the local list, runs challengeQuery for all challenges, or calls setMyChallengeList with mActivity.ID for my challenges. In the GL draw path there is one more check: if messageID is 4, hardware buffers are released, message 3 is posted, and messageID is reset to -1 so this happens only once.

The problem is that each pairing of setAction and its handler branch is matched only by a literal number, repeated in several places. The code sets 7 or 8 in five separate spots, including ones that depend on whether challengeBtn[0] is visible or whether "more" is tapped in the scroll list. The store list sets 6 in two spots. One typo would send a load to the wrong branch with no compiler help.

I will use named constants on UILoading so the element that carries messageID also defines what its values mean: MID_LOCALLIST for 2, MID_GAMELOAD for 3, MID_GAMESTART for 4, MID_STORE for 5, MID_STORELIST for 6, MID_CHALLENGE_MY for 7, MID_CHALLENGE_ALL for 8, and MID_NONE for -1. I prefer this to an enum because messageID is compared and assigned as an int everywhere. An enum would mean changing UILoading's field and setAction signature and every caller for no behavioral gain. Constants in MenuUI would be wrong too, since the IDs belong to the loading element's protocol. I still need to check that UILoading declares these constants with exactly these values. If any is missing or differs, this would not compile or would silently remap a branch.

I need to be careful about what I do not touch. The check loading.action==5 in the ID 14 branch looks like a message ID but reads the action field, not messageID. It is a different state, so it stays as is. The sendEmptyMessage arguments (1, 3, 11) are handler codes for mActivity.mHD, also a separate namespace, and I leave them numeric. The durations 200 and 300 and the first setAction argument are untouched. Whether UILoading compares messageID against these values internally still needs a look, so its own literals can move to the constants too.

There are some edge cases. The -1 reset in the draw path is what stops the GAMESTART release from running every frame, so MID_NONE must stay distinct from every real ID and equal to whatever UILoading treats as idle. The challenge branches must keep the current mapping exactly: visible challengeBtn[0] leads to MID_CHALLENGE_MY, otherwise MID_CHALLENGE_ALL. It is easy to swap these because the removed literals are 7 and 8 in an order that looks reversed from the first hunks.

A test should pin the numeric value of each constant to its old literal. It should also exercise the round trip: calling setAction with each ID and then handling the loading event should reach the same branch as before. Specifically, MID_STORELIST should issue CMD_GETSORTLIST, MID_STORE should issue CMD_GETRECOMMEND, MID_CHALLENGE_ALL should call challengeQuery, and MID_CHALLENGE_MY should call setMyChallengeList. Finally, after one draw with MID_GAMESTART, messageID should become MID_NONE and the release should not repeat.